The date picker controls inflate their layouts through opaque identifiers such as g.c, g.A and g.q. These say nothing about which screen they load, and they break easily when resources change. Layout references should use readable, named layout resources so maintainers can tell which XML each control inflates.

Right now DateCtrl.createContentView inflates its outer view from g.c and then, depending on DisplayLocale.isChineseLocale(), inflates either g.A or g.q into the container found by f.H. Nothing in those names says that the outer one is the date control shell, or that the two inner ones are the year-month-day and month-day-year wheel arrangements. I am switching these to R.layout.date_ctrl, R.layout.date_inner_ymd and R.layout.date_inner_mdy, and I am dropping the g import, which this class no longer uses. The locale branch keeps its behaviour: Chinese locales still get the other inner layout. That still matters for applyBackground, which works on different views per locale.

I am leaving the f.H view id alone because this pass is about layouts only. The same rename has to happen in PadDateCtrl, DateTimeCtrl, the HHMMSS style variants, MMCtrl, Times_Ctrl and TextCtrl. In several of those, kankan.wheel.R must be imported. The check is that every control still inflates the same XML under both locale settings.